The `documents` argument of `ReplacePlaceholderFragment` uses a bundler class with the unclear name `a_2` from `com.nortero.core.bundler`. That name says nothing about what it does. The argument should rely on the FragmentArgs library's own list bundler so the code is readable, matches the rest of the codebase, and builds cleanly.

Today the optional `documents` list is annotated with `@Arg(required = false, bundler = a_2.class)`, and the matching builder, `ReplacePlaceholderFragmentBuilder`, keeps a static `a_2 listBundler` instance to put the list into its arguments `Bundle`. The same meaningless short names appear elsewhere in place of real library types: Timber, ContextCompat and butterknife's `Utils` and `DebouncingOnClickListener`. So the proper fix here is to name the real type, `CastedArrayListArgsBundler` from `com.hannesdorfmann.fragmentargs.bundler`, rather than writing a local list bundler.

The annotation and the builder must agree on the bundler class, so I'll change the import, the `bundler =` value and the builder's static field together. `ChooseLoopParticipantDialogFragmentBuilder` needs the same change. The argument is optional, so a missing or null list has to keep working. This bundler probably casts the list to an `ArrayList` of Parcelables. Callers that pass another `List` type, and whether `Document` is Parcelable, still need a look. A test should build the fragment with and without `documents` and check that injection gives back the same list, or null.